Code that removes a thing from the things list reaches the app's live-connection object through `getEventManager()`. That object is now better described as a connection manager. Callers across the app, this fragment included, should use the new accessor, so the name matches what the object does.

In this fragment, `onThingRemoved` and the error path for `THING_USER_MAPPING_MISSING` both call `IACEApp.getInstance().getEventManager().removeThing(thingUDID)`, then clear the thing from `AppStore` and `thingsAdapter`. The accessor on the app object is being renamed to `getConnectionManager()`. Every caller has to move with it, or the project will not compile. That covers the reset activities, the dashboards, the splash screen, `SessionActivity`, and the mesh screens. I'll change only the accessor name and leave the `removeThing` call, its arguments, and the ordering as they are.

I'm doing a plain rename rather than keeping `getEventManager()` as a deprecated alias, because two names for one object would just spread confusion. Other files outside this set may still call the old accessor and need a look. No behaviour should change. A test should pin down that removing a thing, on success or on the mapping-missing error, still calls `removeThing` with the same udid and still updates the store and the adapter.